The background picker's "custom color" flow works against unclear one-letter names (the dialog builder, the flag view, the adapter's list call, the fragment's context and string lookups). These names do not match the color-picker library or the standard Android and adapter APIs that the rest of the folder screen now uses, so the handler is hard to read and no longer fits its neighbours. The dialog should stay as it is: the "custom color" title, Select and Cancel buttons, no alpha or brightness bars, an always-visible bubble flag, a rounded window and yellow buttons. A picked color should still be saved as a background.

The handler has two branches. For kind 0 it finds the note's current background in the list. It sets that index as the adapter's selectedPosition, then hands the list over through a method called `a`. If no item is selected, it only hands the list over. For any other kind it builds a color dialog through `f6.e_2`. It casts an inner object to `h.b_2` to set the title and positive text. It wires Cancel through `materialDialog.m` with a `SemaphoreCore(0)`, clears flags `C` and `D`, attaches an `h6.a_2` flag view in mode `h6.b_2.ALWAYS`, and builds with `g()`. After `show()` it styles the window and fetches buttons -1 and -2 through `h`. Context and strings come from `fragment.T()` and `fragment.q`.

None of these names say what they do. The files around this one are already moving to the real APIs. `ResultHandler` now implements `ColorEnvelopeListener` and reads `envelope.hexCode`. `FolderFragment` now registers `BackgroundSelectionHandler` and exposes `folderAdapter` rather than keeping it private. Adapters elsewhere receive lists through `submitList`. This handler has to follow suit, or it stops lining up with `ResultHandler` and `FolderFragment`.

I'll use `ColorPickerDialog.Builder` and its setters rather than reaching into the builder's fields: `setTitle`, `setPositiveButton` with the kind-0 `ResultHandler`, and `setNegativeButton`. For Cancel, a plain `DialogInterface.OnClickListener` that dismisses is enough. Cancel should only close the dialog and save nothing, and I'll still check that this matches what `SemaphoreCore(0)` did. The two cleared flags probably map to `attachAlphaSlideBar(false)` and `attachBrightnessSlideBar(false)`, so only hue is picked. The flag becomes a `BubbleFlag` with `FlagMode.ALWAYS`, set on the builder's `colorPickerView`, and `create()` builds the dialog. Context and strings come from `requireContext()` and `getString`. Imports for `DialogInterface`, `R` and the color-picker classes have to be added.

Ordering matters. Styling the window and buttons only works after `show()`, because before that the window and buttons may not exist. The safe calls on `window`, `getButton(-1)` (positive) and `getButton(-2)` (negative) keep that tolerant. In kind 0, `selectedPosition` must still be set before `submitList`, so the adapter binds with the right mark. `indexOf` returns -1 when the current background is not in the list, and that value goes to the adapter unchanged, so I'll check how the adapter treats it. `requireContext()` throws if the fragment is detached, as `T()` probably did too.

A test should check several things:
- Kind 0 submits the list with `selectedPosition` at the selected item's index.
- It submits the list alone when nothing is selected.
- Another kind opens a dialog titled with `custom_color`, with Select and Cancel buttons coloured yellow and no alpha or brightness bar.
- Selecting a color makes `ResultHandler` save a `BackgroundItem` of "#" plus the hex code as a custom background.
- Cancel dismisses the dialog without saving anything.